When the app stops a background service and immediately starts it again, which is a restart, the test runner leaves the service stopped. A token refresh from Firebase should keep the service running, so the server gets the new token and pushes keep arriving.

On each step, the runner first drains every queued start with `startService`, then every queued stop with `stopService`. Robolectric keeps started and stopped services in separate queues, so the order between the two kinds of call is lost. When the app stops a service and then starts it in the same step, the start is applied first and the stop then tears the service down. The service ends up dead when it should have been restarted. I can't rebuild the true interleaving from two queues. Applying stops before starts is the only merge that keeps the restart case right. A start followed by a stop in the same step would now leave the service running. That order seems rare and is already ambiguous. I should check that stopping a service that isn't running is harmless in `stopService`.

The test should pin the full path. Deliver a new FCM token through the receiver, wait for `registration_id` to hold it, then raise an alarm on the server and expect the notification.